On the update-password screen, tapping "get code" when the app has no session yet does not send a verification code. Once the session is set up, the screen jumps straight to submitting the update with no code entered and checked. Tapping "get code" should always end with a code sent to the phone, and the update should go through only after a correct code is entered.

When `MyApplication.sessionKey` is null, the get-code click starts the countdown, disables the button, and fires a `ConfigTask` with transId 40, which probably sets up the session. The result handler treats every transId 40 reply the same way and calls `submitUpdate()`. So a session fetched for a code request ends in a submit, and `requestVerifyCode(mobile)` is never called. That branch also skips the check that the typed code matches `verifyCode`, although the submit path presumably does that check elsewhere. I'll record why the session was requested with a boolean set only in the get-code branch. On transId 40, if it is set, I clear it and request the code. Otherwise I treat the reply as a submit and compare `verifyCode` with the trimmed `codeEdit` text, showing "验证码错误，请重新输入" on a mismatch or a null code. Clearing the flag first stops a later session reply from being misread. I'm also cancelling `countDownTimer` in `onDestroy`, so the timer does not keep calling the finished activity.

The UI test should set `sessionKey` to null just before clicking get code. It should then assert that a code actually arrives for the number and that the update completes with that code.